The second parameter of `GetHandler` in `MarsNetworkAgent` is called `progressId`. In fact it carries the extra command that gets forwarded to `RequestAdditionalMarsProtocolHandler`. The misleading name makes the dispatch hard to read. Parameter names across the network agents and handlers should describe what each value really is.

`MarsNetworkAgent.GetHandler(int protoId, int progressId)` switches on `protoId`. For `PROTOCOL_REQUEST_ADDITIONAL_PROTOCOLS` it builds a `RequestAdditionalMarsProtocolHandler` with 1002 and the second argument, which the handler stores as `_additional_cmd`. So the second argument is an additional command, not a progress id, and the inline comment repeats the wrong name. I'm renaming it to `additionalCmd` and updating the comment to match.

This is a rename only. The switch cases, the constant 1002 and the returned handler all stay exactly as they are. A matching cleanup belongs next to it. In `ApiNetworkAgent.GetHandler`, the switch variable `serverId` becomes `protoId`, since that is what it switches on. In the Mars handler's constructor, the first parameter `taskId` becomes `requestType`, which is probably closer to what the 1002 value means. Callers pass arguments by position, so they should be unaffected. A test only needs to confirm that the additional command still reaches the handler unchanged.